Statement status codes in the async chat handler are bare integers: 1 for received and -3 for failed. The same codes are also repeated as literals elsewhere in the conversation UI, such as in the status icon selection. A reader has to guess what each number means, and typos go unnoticed. Use the shared named status values instead, without changing any behaviour.

Today AsyncChatUIHandler calls updateStatus with the literal 1 when messageReceived fires. In the error path it calls updateStatus with -3, but only when a message id is present, so a failed-message error with no id still updates nothing. Elsewhere StatusIconConfig's when-branch also matches -2, -3, -1, 2 and 1 directly. The meaning of these codes lives only in comments, like "Status 1 marks the message as received". I'm switching to StatementModels.StatusOk and StatementModels.StatusError from sdkcore, which the icon config and the other handlers also reference. Using one source means the producer and the icon mapping cannot drift apart. A local private constant in this handler would not give that.

The numeric values must stay identical. StatusOk has to be 1 and StatusError has to be -3, or stored statuses and icon selection change silently, so that needs checking. The stale comment about 1 and -3 should probably be reworded. A test should confirm that messageReceived yields the status that selects iconOk, and that a failed message with an id yields the status that selects iconError.